PackageHelper and InstantAppChecker decide Android API levels through their own local BuildVersion helper, while the project already has a shared PlatformVersion utility for this. The version checks should go through the shared helper so there is one definition of each API-level cutoff.

Right now PackageHelper calls BuildVersion.isAtLeastKitKat() to choose between AppOpsManager.checkPackage and the fallback path in isPackageOwnedByUid. It calls BuildVersion.isAtLeastO() before calling getNameForUid on the Binder caller's uid in the instant-app check. InstantAppChecker also calls BuildVersion.isAtLeastO() to pick PackageManager.isInstantApp over its older fallback. Keeping two version helpers risks the same cutoff being defined differently in different places. So I am switching these call sites to com.google.android.gms.common.util.PlatformVersion, which offers the same isAtLeastKitKat and isAtLeastO names.

This is a plain swap of helper, not a rewrite of the branches. The surrounding logic stays the same, including the @TargetApi(19) annotation and the null handling for getNameForUid. I still need to confirm that PlatformVersion's cutoffs match BuildVersion's exactly, and to search for other BuildVersion callers before removing that class. A test should check that on a device at or below each cutoff, isPackageOwnedByUid and the instant-app check take the same branch as before.